When a reply with images is sent, the progress listener learns that the comment was posted but gets no comment with that news. It has to read the result back from the send view's task. The upload callbacks' names also suggest the opposite of what happens. The listener should receive the posted comment directly, and the event names should describe the real order.

Today ReplyProgressListener treats onSuccess() as "every image is uploaded" and posts a FinishProgressRunnable for it. It treats onFinish() as "the comment is posted" and then pulls the comment from sendView.imageCommentTask.result. That couples the listener to the task's field, which only works if the task has stored the comment before onFinish() is called, since the field is read there and not in the posted runnable. The names are also backwards: "finish" means the post succeeded and "success" means only the uploads are done. I want the shared UploadListener to carry the result in its success event, typed per caller. Then onFinish marks the end of the uploads and onSuccess(item) delivers what was posted. Keeping the field read would be less work but leaves the hidden ordering dependency in place.

The same signature change reaches every implementer. PostResultCallback and PostCallback need it. The subject path passes null through notifyFinish(null). CancelApplyWithImagesRequest can take the listener directly instead of wrapping it. The comment task probably needs to pass its comment into notifyFinish, and that still needs a look. A test should check that onFinish fires before onSuccess, and that onSuccess receives the actual comment both when a Handler is used and when it is null.